The view interfaces in the solsarel package have names that don't match the presenters and screens using them. DetailContentPresenter is typed against a "ShareView", and other presenters have the same kind of mismatch. Rename each view contract after its screen so that it is clear which view belongs to which presenter.

Today DetailContentPresenter extends BasePresenter<ShareView>, and DetailContentFragment implements ShareView. The interface describes the detail content screen. It carries the relationship property, shareMedia and more, not just sharing, so the name points readers the wrong way. Other presenters are typed the same way: FamilyPresenter uses EssenceShareView, RelationPresenter uses ReminderView, HomePresenter uses SwitchRelationView. I'm going with one convention across the package: each view interface is named after its presenter or screen. Here that is DetailContentView.

This is a pure rename, so behaviour must not change. The interface keeps DisposableHost and ContentScreen and keeps the same members. Everything that refers to it by name has to be updated: the presenter's import and type parameter, the fragment's implements clause, and the KDoc in RelationPurchaseView and FamilyView that mentions ShareView. Any DI bindings or tests that name ShareView probably need the same fix, and I'll check for them. The main check is that the project still compiles. The existing presenter tests should also pass unchanged.